When the logout screen is opened from the account screen with animation requested, it appears without the slide-in-from-bottom effect, and going back from it has no slide-out either. The logout screen should slide in and out from the bottom whenever animation is asked for.

Today the method looks up an existing LogoutFragment by LogoutFragment.TAG and, if none is found, builds a FragmentTransaction from the current activity. It calls replace on R.id.master_container and addToBackStack, and only after those does it call setCustomAnimations with slide_in_bottom and slide_out_bottom when animate is true. A FragmentTransaction applies custom animations only to operations added after the call. So the replace runs with no animation, and the existing comment's claim that the animation only needs to be set before commit is wrong.

The fix is to move the animate check to right after the transaction is obtained, before replace, keeping its null guard. I will also correct the comment. Adding animations another way would not help, because the order itself is the bug. The other places that push LogoutFragment have the same ordering and need the same change. A test should confirm that the replace operation carries the slide animations when animate is true, and carries none when it is false.